The static accessors used by the start and back click listeners have unclear names: isRemoveFirstAndLast, callNavigateNext, getLabel, callOpenTimerFragment, callTrackStart and navigateBack. They should be renamed to read as what they do, so the listeners are easier to follow. Click behaviour must stay exactly the same.

InstrumentStartClickListener's onClick checks PAInstrumentFragment.isRemoveFirstAndLast(fragment). When that is false, it makes the next button non-clickable and then calls callNavigateNext. The names describe the mechanism rather than the meaning. "isRemoveFirstAndLast" doesn't read like a state, and "callNavigateNext" just wraps navigation. I'm renaming them to isRemovingFirstAndLast and showNext, and the comment that mentions the flag needs to follow. I'm keeping these static accessors on the fragment instead of inlining fragment internals into the listener, because the listeners already reach the fragment only through them.

The same renaming runs through the sibling listeners. In DurationStartClickListener, getLabel becomes getStartLabel, callOpenTimerFragment becomes showTimer, and callTrackStart becomes logStart. In InstrumentBackClickListener, navigateBack(true) on the main activity becomes popFragment(true). The fragment and activity classes have to rename their methods to match, and any other callers probably need updating too, which I still need to check. The order has to stay the same: disable clicks first, then navigate. A test should confirm that a click while removing is in progress does nothing, and that otherwise the button becomes non-clickable and navigation happens once.